In the nearby-places screen, the private helper that sets up the list view and its adapter is called `initFilters`, even though it has nothing to do with filters. The misleading name forces a "despite its name" comment at the call site. Give it an accurate name so the code reads correctly.

In NearByText2's setup, `initFilters()` is called right after the city string is built and before the progress dialog and the `getTianYiNearBy` request. The comment there already admits the name is wrong: the method turns off pull-refresh and pull-load on `listView` and sets up the adapter. That ordering matters because `notifyUpdateView` uses the adapter, so the call has to stay before the request. I'm renaming it to `initList`, which says what the method actually does.

I'd rather rename than add a clarifying comment, because the comment is only there to make up for the bad name. Once the name is fixed, I can drop "Despite its name" and keep just the note about ordering. The method is private, so the only caller should be the one in this class. A quick search for other uses of `initFilters` in the file is still worth doing before I commit. Behaviour doesn't change, so no new test is needed. Existing behaviour, such as the list being ready before results arrive, should stay the same.